Loading an animation set breaks on certain data. An AnimationType that has no name or primaryList should be skipped, not cause a failure. A Gesture whose name matches no known gesture should be dropped without stealing the Animation elements of the sequences that follow. Packaged and downloaded character data is not always tidy, so one bad entry should not spoil the rest.

In AnimationConfigHandler, an AnimationType is only opened when it has a name and a primaryList, so currentType stays null for one that lacks them. Yet endElement still calls config.addType(currentType) unconditionally, which probably throws or stores a null entry. The Gesture branch has a related flaw: currentGesture is cleared only when its gesture type is recognised and stored in gestureMap. An unknown name such as 'unknown' leaves it set, so the Animation elements under AnimationSequences are likely routed to that stale gesture instead of to the sequence. The fix is to call addType only when currentType is non-null, and to clear currentGesture whenever a Gesture closes. I'd rather not reject the whole file, because one malformed entry shouldn't cost the valid ones.

The parse test in PackagedDataTest should cover both cases. I'll add an empty AnimationType named 'unlisted' and a Gesture named 'unknown' whose only child is an Animation with no region. Then I'll assert that getType("unlisted") returns null, that the touch gesture still maps region 'head' to 'idle', and that the 'talking' sequence is still exactly idle, idle. The existing assertions on the idle type and its lists stay as they are.